When an ice arrow hits an entity, it encases the target in ice and later clears the enclosure. Today that cleanup clears every position around the target, including blocks that were there before the hit, such as the ground under the target or nearby walls. Ice placed in the empty space directly below a target can also be left behind for good. Hitting something should leave the world as it was once the effect ends: only ice that the arrow itself placed should be cleared. The capture and wall arrows have the same problem and should be fixed to match.

In onEntityHitEvent, the code takes the target's block and checks ten positions around it: four at head height, four at foot height, one two above and one below. Each empty position gets block id 79. The position is then written into changedBlocks whether or not the check passed, and blockIndex is advanced. The filled array goes to a BlockRemove, which probably clears each listed block after a delay. I still need to look at BlockRemove to confirm exactly what it does with each entry. Either way, positions that were solid before the hit end up on the removal list.

There is a second problem in the last check. It tests and fills b.getRelative(0, -1, 0), but then records b.getRelative(0, 2, 0). So the block two above is listed twice, and the ice placed below the target is never listed, which means nothing cleans it up. This looks like a copy slip from the previous check.

The fix I want is to record a position only inside the branch that actually placed ice, and to record the same relative offset that was filled. I considered storing each block's previous type and restoring it later. That would mean changing BlockRemove's input and is more than this needs, because the effect only ever fills empty space, so "was it empty" is exactly the information we need. I also considered advancing blockIndex only on a successful placement, which would pack the array. I'm leaving the increment unconditional instead, so each check keeps a fixed slot and the structure stays as it is. The cost is that skipped slots stay null. The array already has twenty slots with at most ten used, and the capture effect's comment says the unused slots stay null, so BlockRemove probably already skips nulls. I still need to check that it does, because after this change nulls can appear in the middle of the array and not just at the end. The comments at the top of the method and above the checks need to say "at most ten" and explain that only replaced blocks are recorded.

There are some edge cases. If a second hit lands while earlier ice is still in place, those blocks are no longer empty, so the second hit won't record them and the first hit's BlockRemove stays responsible for them. That seems right. If something else fills a recorded position before removal runs, it would still be cleared. This change doesn't address that, and I don't want to claim it does. The teleport that centers the target runs before the checks and isn't affected.

CaptureArrowEffect has the same ten-check layout and the same (0, 2, 0) slip on its last entry, so it gets the identical treatment. WallArrowEffect records every wall position in both of its hit handlers. Its recording moves inside the emptiness check in both places. It also gets an array sized to wallVRadius * 2 * wallHRadius instead of a fixed 200, and its drop-to-ground loop stops at y 0 so it can't run forever over the void.

A test should place a target on solid ground next to a solid wall, fire the effect, and then run the removal. The floor and the wall must still be there afterwards. It should also hang a target over air and check that the ice placed below is cleared. Finally, it should check that the array holds exactly as many non-null entries as blocks that were placed, and that each entry sits at the offset that was filled.